The progress persistence code, and the patch-merging code around it, is close to unreadable. PatchProgress keeps its state in single-letter fields (a, b, c, d, e, g through n). ProgressStore's save, load and remove operations are overloads named a and b. The log and file helpers are also single letters. To learn what a saved value means, a reader has to cross-check comments and toString. That makes resume bugs easy to introduce and hard to review. I want every field and method to have a descriptive name that says what it holds or does. On-disk behaviour must stay exactly the same.

ProgressStore writes a PatchProgress to a properties file keyed by the new APK path. It stores the old APK and patch paths under "oldApk" and "patch", and ten numeric values under "v0" to "v9". load reads that file back into a PatchProgress and returns null when the file is missing or cannot be parsed. remove deletes the file. The names hide all of this. save and remove are both called a and differ only by argument type, load is b, and the values are packed as p.d, p.e, p.g and so on. The comments in PatchProgress already spell out the meaning of each field. The cause is simply that nothing carries that meaning in its name.

I want to rename rather than restructure. A single consistent rename makes the meaning explicit without touching the persisted format. The fields become oldApkPath, patchPath, newApkPath, algorithm, status, stage, successEntryCount, successFilePosition, hasReadLength, totalDiffInfoSize, totalCompressInfoSize, assembledCount and deflatedCount. The store methods become save, load and remove. The helpers become PatchLog.e, PatchLog.getStackTraceString and FileUtils.delete. I could also switch the property keys from "v0" to "v9" to named keys, but that would make progress files already on devices unreadable and quietly drop their resume state. So I keep the keys and the value order exactly as they are. Only the expressions feeding the array change. Index 4 stays a long for successFilePosition, and the others keep their int casts on load.

The rename spreads through the codebase. ApkPatchCallable uses the progress fields, the MergeListener callbacks, the bspatch stop call, the header count the deflate check compares against, and the cost timer. The test's Store subclass overrides save, which used to be a. That override has to be renamed in the same step, or its @Override annotation no longer matches any method and the test stops compiling. TaskDispatcher, the report field used for "resumed", and any other callers of the old single-letter names probably need updating too, and I still need to check them all.

The existing tests should pin this down once they are updated to the new names. The pause-and-resume runs for algorithm 32 and the bsdiff variants check that progress is saved on pause. They also check that load returns non-null, that the resumed run sets report.resumed to 1, and that the resumed full-file run skips entries already written. Because the key layout does not change, those tests confirm that a file written by save still round-trips through load.